The camera screen chooses photo-only, video-only or combined capture mode using bare numbers such as 257, 258 and 259. Nobody reading the code can tell which number means which mode. The mode selection should read by meaning so it can be maintained without having to remember these codes.

In CameraActivity, jCameraView.setFeatures is called with raw integers. It gets 259 as the initial default and again when both isNeedPhoto and isNeedVideo are true. It gets 257 when only photo is needed and 258 when only video is needed. The comment explains that the default is replaced later, but the numbers give no hint of what each mode is, and a typo would go unnoticed. JCameraView probably already exposes named button-state constants: BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. I still need to confirm that their values are 259, 257 and 258, so that behaviour stays identical.

I'd rather reference the library's own constants than add local ones, because they then can't drift from what setFeatures expects. I'm leaving the other magic-looking values alone, such as the media quality of 1600000, since they are not part of this cleanup. Nothing else in the file has to change. A test can pin down that each combination of isNeedPhoto and isNeedVideo still selects the same mode as before. Having neither flag set still leaves the default from earlier, as it does now.